Package details for our companion banking apps live in two parallel places: the AppPackages type and BankAppInfo. The launcher-check, launch and store-page helpers in AppUtils accept only AppPackages, while the startup popup code already works with BankAppInfo. I want one type for this data everywhere, so callers stop juggling both and package names cannot drift apart.

Today hasSingleLauncherActivity, launchApp and openPlayStore in AppUtils take an AppPackages and read its splashActivity, packageName and packageId. Two of the three entry points that take a package object throw when it or its fields are null. Callers such as SwitchHelper and EmbeddedTokenFacade look up the Şifrematik entry through AppPackages.findByPackage. SecureTokenStore and ProviderSecurity compare against the package-name fields on AppPackages. Meanwhile AppInitPopupHandler already hands a BankAppInfo to openPlayStore. Keeping both types means two sources of truth for the same package strings, and the ProviderSecurity whitelist is where a mismatch would matter most. Rather than adding overloads or a conversion between the types, I change the three AppUtils signatures to BankAppInfo and move every caller over. At the same time I give BankAppInfo's package-name constants uppercase names, so the popup handler's references change too.

BankAppInfo still needs a look to confirm it carries splashActivity, packageName, packageId and findByPackage with the same meaning, and that each constant keeps the exact string it replaces. Other callers of AppUtils or AppPackages probably exist too. Tests should pin down that the whitelist still holds the same four package names, that hasSingleLauncherActivity still throws on null input and gives false for an empty resolve, and that openPlayStore returns false when the store is absent.